Restoring a trashed entry from the bin does not bring the balances back. The customer's running sum and the business and user totals stay as they were after trashing. Restoring should undo the trash: the customer's amountSumDiff and the business and user amountSumGave and amountSumGot should again match the entries' sums. The test for the balance chain should also cover the restore step.

In the local entry repository, restoreEntry works out the current amountSumGave and amountSumGot and logs them. After that it calls CustomerRepository.getCustomer with an anonymous listener that only logs and calls listener.onResult(). Nothing takes those sums and writes them back to the customer, and nothing pushes them on to the business or user totals. So trashing reduces the totals and restoring never adds the amounts back. I plan to swap that inline listener for a dedicated RestoreEntryListener. It will receive the entry, the two sums and the caller's listener, and it will apply the sums through the same chain that saving and trashing use, calling onResult only when that is done. The sums go in as kotlin.jvm.internal.Ref.DoubleRef values, probably so the listener can change them as it works. A named class also keeps restoreEntry short.

The balance chain test goes on from its trash step. It loads the entry by eid through Seed.dao.getEntryNowById and calls Seed.local.restoreEntry. It then asserts that the customer's amountSumDiff is -70 right away. For the business and user, it waits until amountSumGave reaches 70, since those totals probably update later. The test name and its doc comment change to mention restoring.